The favorite scene no longer builds against the rest of the launcher. The screen helpers moved to a new package, and the launcher singleton is now reached through a different accessor. Other parts also expect the scene to offer a refresh that a wallpaper change can trigger, a hook for when blur is switched on, a visibility query, and its content and background views under the names the workspace fade/scale code uses. Separately, a tap inside the speedy panel is sometimes treated as outside and closes the panel. The scene should compile, keep its behaviour, and judge panel taps correctly.

Today FavoriteScene imports ScreenUtils from the old utils package and gets the launcher through Launcher.getLauncher() in all three constructors and in the inflate-time padding code. Its refresh method is named clearBackground. When the scene is enabled, it drops the current background, using the setter that fits the API level, and then calls controller.update() to ask for a new bitmap. The new SceneController imports ScreenUtils from basecore.util. The new wallpaper receiver calls Launcher.getInstance() and then favoriteScene.refreshScenes(). So this file has to follow both renames and expose the refresh under that name.

I am renaming clearBackground to refreshScenes rather than adding a second name for it. The method never only cleared anything: it also asks for a new scene, and the new name says that. Its body stays as it is, so it is still a no-op when isSceneEnabled() is false. updateBlur delegates to it for the settings path. That only does useful work once the blur setting already reads as on, so whoever calls it has to store the setting first. isVisible returns isSceneEnabled(), which appears to be the blur-on-and-no-wallpaper check just above it. Any other callers of clearBackground in the project still need a look and an update.

WorkspaceFadeScaleListener wants contentView and hintView. Renaming contentLayout and backgroundView would break whatever already uses those fields, so I add the two fields as aliases. I assign them at the end of the inflate method, right after backgroundView is found. They copy references, so they go stale if contentLayout or backgroundView is reassigned later. Where contentLayout itself gets set still needs a look: if that happens after this point, contentView stays null.

The touch bug comes from dispatchTouchEvent passing ev.getX()/getY() to isPointInView together with SpeedyPanelController.panelView. Those coordinates are relative to this view. The helper probably compares them against the panel's position on screen, so any offset between the scene and the screen, such as a status bar area, shifts the hit test. Using getRawX()/getRawY() puts both sides in screen space. I should confirm that isPointInView really works in screen coordinates; if it uses view-relative bounds, the raw values would break it instead. The rest of the logic stays: a down touch outside the panel, while it is showing, closes it and is consumed.

Some edge cases. Launcher.getInstance() may be null before the activity exists. The receiver guards against that, but the constructors hand the result straight to SceneController, which calls getApplicationContext() on it. So inflating the scene before the launcher is set would crash, which is worth checking. The wallpaper broadcast arrives on the main thread, so clearing the background there is fine. However, SceneController delivers onBitmapReady on a worker thread, so that callback needs to post to the UI thread before touching views; I need to check that it does.

Tests should pin down the following. refreshScenes leaves the background and controller untouched when the scene is disabled. When enabled, it clears the background and requests an update. updateBlur behaves the same way. isVisible matches isSceneEnabled. After inflation, contentView and hintView are the same objects as contentLayout and backgroundView. A down event whose raw point is inside the panel reaches the children even when its local coordinates differ. A down event outside the panel while it is showing closes the panel and is consumed.